The theme store tells pattern themes from passcode themes with the bare numbers 0 and 1, with a comment explaining which is which. This is easy to misread and can drift from what the theme data itself means. The type checks and fragment arguments should use the theme library's named type values.

In StoreSubjectThemeFragment, updateListSubjectThemes reads ARG_TYPE_THEME from the arguments and compares it to a literal 0 to choose between store.getAllPatterns() and store.getAllPasscodes(). ThemeStoreActivity has the same convention in two places. It creates the default fragments with newInstance(0) and newInstance(1), and it sorts cached ThemeSubject entries by comparing getTypeTheme() against 1 and 0. The only thing tying these together is the comment "1 = passcode, 0 = pattern". BaseTheme already exposes TYPE_PATTERN and TYPE_PASSCODE, so I compare against those instead of adding store-local constants. That way the fragment, the activity and the theme entities all read from one source.

The values probably equal the old literals, so behaviour should not change, but I still need to confirm that before relying on it. The fragment's check stays a binary test, so anything that isn't a pattern still falls to passcodes. A test should check that a fragment created with TYPE_PATTERN gets the pattern list and one created with TYPE_PASSCODE gets the passcode list.